In FragmentTab2, the two places that open the podcast detail fragment each keep their fragment transaction in a local named `transaction1`. The numeric suffix implies a second transaction that does not exist, which makes the code harder to read and maintain. Give these locals a plain, descriptive name. Behaviour must stay exactly as it is: same animations, container, tag and commit.

Both branches that show the podcast detail screen do the same thing. One gets the support fragment manager from `getActivity()!!` and the other casts `getContext()!!` to `MainActivity2`. Each then begins a transaction, sets the `soundis_slide_in_from_left` and `soundis_slide_out_to_left` animations, adds `podcastDetailFragment` to `containerViewId` under the tag "PODCAST_DETAILS_FRAGMENT_TAB2", and commits. The local holding that transaction is called `transaction1`, but each scope has only one transaction. The suffix adds noise and suggests a counterpart someone might go looking for. I want to rename it to `transaction` in both blocks.

I could go further and merge the two near-identical blocks into one helper, since the code clearly invites that. But that would change the structure and how the fragment manager is obtained in each path, and I want this to be a pure rename. Each local is scoped to its own block, so using the same name in both causes no clash. I still need to check nothing else in each block refers to `transaction1` outside the lines I edit. The safe-call usage and the nullable `FragmentTransaction?` type stay as they are. No behaviour changes, so no new test is needed. It just has to compile, and the detail fragment should still slide in under the same tag.